On the settings screen, changing the profile picture has no end-to-end test. Tapping the avatar container should open the media picker, and the picture the user crops should be uploaded to the object store and become the account's avatar. We need a test that proves this whole flow works, so that a regression in picking, uploading, or saving the avatar URL gets caught.

The settings tests already open the screen through an openSettings helper and use TestHost helpers to poll and to inspect views. Nothing yet exercises the avatar flow, where tapping mBinding.container starts MediaPickerActivity for a result. The picker returns the cropped file's Uri under the "com.yalantis.ucrop.OutputUri" extra, and the settings code probably uploads that file and then writes the new URL into UserAccountManager's account. I'll drive this through Robolectric instead of calling any upload method directly, because the point is to check the real wiring. Storage permissions have to be granted on the shadow application first, or the click probably stops at a permission prompt. Then I wait for the next started activity and check that its component is MediaPickerActivity.

To stand in for the crop output, I'll write a 2048-byte file named crop_1.jpg into cacheDir and feed it back with receiveResult and RESULT_OK. The upload is asynchronous, so I'll use TestHost.waitFor until the account's avatar holds a URL containing "app/picture/user". Checking that the URL changed is not enough. The strongest assertion is that the bytes fetched from that URL equal the file's bytes, which proves the real picture reached the store and not just some string. This assumes the test environment can reach the object store, which still needs a check. New imports are Activity, Uri, shadowOf, URL, and MediaPickerActivity.